The share option on a song row, whether in the song list or inside a playlist, has tests that only check that the share intent carries a URI equal to the song's raw file path. Nothing checks that another app receiving the share can actually open and read the file. Sharing should hand over something the receiving app can read through the grant it is given, and the tests should prove this by reading the bytes back. The shared test base also needs to let tests lay out lists at heights other than the fixed one, and let tests reach the activity controller, for example to recreate or destroy the activity.

Today the share tests dig the inner intent out of the chooser and compare its EXTRA_STREAM with Uri.parse of the absolute path. That only shows a bare file path is passed along. A receiving app generally cannot open such a path, and the test would still pass if the stream could never be read. I want the check to behave like the receiver: take the ACTION_SEND intent from the chooser's EXTRA_INTENT, confirm FLAG_GRANT_READ_URI_PERMISSION is set, open EXTRA_STREAM through the app's ContentResolver, and return all its bytes. Then each test compares those bytes with the file's real contents. The song list test can use Files.readAllBytes on the path. The playlist test should write known bytes into the file so the comparison means something.

This belongs in PhoneTest because both SongMenuTest and PlaylistTest share, and the helper's asserts should stay identical across them. Checking the flag matters on top of the read: without it a real receiver would fail even if the resolver opened the stream in-process. The app's share code probably has to switch to a content URI from a provider with a read grant. That still needs a look, because the test's openInputStream only succeeds if the URI resolves under Robolectric.

Two smaller changes come along. laid gets an overload that takes a height, with the old one delegating at 2000. This lets a test lay out a shorter list, probably for a grid that has to scroll while it reloads. controller becomes protected so tests can call recreate for a screen turn, or pause, stop and destroy to check the media player is released.